The workers' request builders take a boolean named runAsNonExpedited (elsewhere cancelIfExists or isNonExpedited), but passing true makes the request expedited. Callers reading the name get the meaning backwards. The flag should be named for what it does, consistently across workers.

Right now buildRequest(refresh, runAsNonExpedited) in UploadNotedEntitiesWorker calls setExpedited with OutOfQuotaPolicy.RUN_AS_NON_EXPEDITED_WORK_REQUEST when the flag is true. So true means "expedite, and fall back to regular work if the quota is used up." The name only describes the fallback policy, and it reads like the opposite of what happens. Sibling workers have the same mix-up under other names: DownloadBeaconsWorker and DownloadDocumentsWorker use cancelIfExists, which suggests unique-work replacement, and DownloadUpdateReferenceWorker uses isNonExpedited. I'll rename all of them to isExpedited and keep the logic as it is. I'm not inverting the boolean, because every existing caller would then silently flip behaviour.

Positional callers keep working. Named-argument callers have to be updated, for example the chain in DownloadUpdateReferenceWorker that passes cancelIfExists = ... and runAsNonExpedited = .... The KDoc here and the comments in other workers need to match the new name. Other call sites probably exist and still need a look. A test should assert that isExpedited = true produces an expedited request and false produces a regular one.